The shared activity base class in the rovixnrhwb package has an opaque name, MSYTDJFDLI, that says nothing about its role. Every screen extends it, so anyone reading AudioSelectActivity or its siblings can't tell what they inherit. It should carry a clear, descriptive name that every subclass uses.

AudioSelectActivity extends MSYTDJFDLI from com.ixleno.cnoavm.rovixnrhwb, and so do many other screens: the web page screen, the tax calculators, the city picker, SelectContactActivity and others. They all override hooks such as setLayoutId and initView, so this class is plainly the common activity base. The name hides that. Renaming it to BaseActivity in the same package says what it is, and the fully qualified path stays predictable.

The rename has to land everywhere at once. The class declaration itself must change, and every subclass needs both its import and its supertype updated, or the build breaks. In this file that means the one import and the superclass call in AudioSelectActivity. Nothing else here changes. The overrides and fields stay as they are, since only the name moves. I still need to search for other references, such as casts, type checks, generics or manifest entries, that might name the old class. A clean compile across all modules is the real check, and there is no behaviour to test.